HomeActivityViewModelStoreOwner uses unclear short names: imports P4.Function0, Q4.Lambda and c.ComponentActivity, and it calls b() and activity.G(). Make it use the real Kotlin and AndroidX types and method names, like its sibling suppliers, so the HomeViewModel store supplier reads clearly.

Right now the class extends Lambda and implements Function0 from the P4 and Q4 packages. Its override is named b() and returns the activity's ViewModelStore through G(). These names say nothing. Since Function0's single method is invoke() and ComponentActivity exposes getViewModelStore(), I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.ComponentActivity. Then I rename the override to invoke() and call getViewModelStore(). The sibling factory and creation-extras suppliers in both packages are getting the same treatment, so all of them line up.

The behaviour stays the same: invoke() hands back whatever store the activity holds, so HomeViewModel is still scoped to that activity. I can't only rename b() locally. Callers such as the ViewModelLazy wiring have to invoke it through the Function0 interface, so those references need a look too. A test should check that invoke() returns the same ViewModelStore instance as activity.getViewModelStore().